The donation list screens (GrowPeer and Ribution) keep their last selected tab in static state that persists across tests. A test can therefore start on whatever tab an earlier test left behind. Every test should start on the first tab so the tests are independent and repeatable.

GrowPeer.currentTab and Ribution.currentTab are static fields. They are probably meant to bring the user back to the tab they last viewed. Under Robolectric the JVM and these statics stay alive between tests, so a test that switches tabs changes what the next test sees. DonationListsTest has no setup that clears them. A new donating test class also opens the first row of these lists and expects particular records, such as a help detail naming 小明 and an order whose targetid is y12. Those checks only hold if the list shows the first tab.

I'll add a static helper in DonationListsTest that sets both fields to 0, and call it from a @Before method. Making it static lets DonatingTest reuse the same reset in its own @Before instead of repeating the field names. I'm resetting in test setup rather than changing how the app remembers tabs, because that memory is intended behaviour. Any future list with a remembered tab will need to be added to this helper too.